The popup callback interface names its hooks onStart and onStop, which read like Android lifecycle events, not the answer to a two-button confirm dialog. Readers of confirm handlers, like delete or blacklist, can't tell which button fires which hook. The names should say what the user chose.

Every implementer of LifecycleCallback I know of answers a two-button popup. Examples are the delete-dynamic and add-to-blacklist dialogs here, plus comment deletion, kicking a member, unbinding WeChat and clearing chat history. In this activity, onStart sends deleteDynamic(id, position) or addBlack(userId), and onStop is empty. The names hide that onStart is the confirming answer. The interface's own doc only says "one for start and one for stop".

I'm renaming the two methods in place to onConfirm and onCancel rather than adding a second interface beside the old one. A rename keeps one contract and makes the compiler flag every implementer. Behaviour must not move: each body goes to the renamed hook one for one. The CommonUtils popup helpers that invoke the callback need the same rename, and I should check their button-to-hook wiring while I'm there. Comments that mention onStart or onStop get updated too. A test should show that confirming the delete popup sends deleteDynamic with the captured position, and that the other button sends nothing.